The moved-files analytics event is logged with the raw literals "21" and "moved_files", copied into many activities and fragments, and other events such as the unhide ones are handled the same way. Each copy can drift on its own and silently split the analytics data. Every screen should report this event with one agreed ID and name, defined in a single place.

In VideosFragmentsActivity, movedFilesEvent logs "21"/"moved_files" through FirebaseEventConstants.log_Firebase_Event. It then passes the same pair again as the trailing arguments of AdManagerIronSource.showInterstitial. The same pair appears in the other fragments-activities and several from-folder fragments. The unhide events ("8"/"unhide_video", "10"/"unhide_audio", "12"/"unhide_file") are hardcoded in the same way. A typo in any one copy would mislabel events without any error. I'll keep the ID and name as named constants on FirebaseEventConstants, which already owns the logging call, and not add a separate holder class. That way the call sites stay one-line substitutions.

The values must stay exactly "21" and "moved_files" so existing dashboards keep lining up. The constants are MOVED_FILES_ID and MOVED_FILES, plus the matching UNHIDE_* ones. Fragments that don't yet import FirebaseEventConstants need the import. Behaviour, including the call order, is otherwise unchanged. A small test should pin each constant to its current string value.